Two contact problems in level play need fixing, with tests that guard them. A finish sensor is sometimes ignored: when the finish is a box shape touching the rider's round head, reaching it does not complete the level, apparently depending on which fixture Box2D lists first in the contact. Also, an unnamed body, such as one created at runtime, that falls onto the bike should just land on it. It must not fail the level or trip up the contact handling. A finish has to work however the contact is ordered.

The test class already has a `thorn` helper. It finds a point on a rider part that no other rider part covers, adds a tiny box sensor there named "A_thorn_" plus the part, marks it with the "Blood" property and runs two frames. I want the same placement for a finish sensor, but without Blood and with a name I choose. So I split the placement into `sensorOn(part, name)`, which adds the body under that name and returns it, and `thorn` becomes a thin wrapper around it. Copying the search loop into a new test would be worse.

The finish bug comes from `sensorTriggered` in `Level`. Its guard only lets through the cases where neither fixture is a sensor or only b is. A sensor in slot a gets false straight away. Box2D orders a box–circle contact with the box as fixture A, so a box "_End" sensor on the head is never handled. The guard should reject only the case where both fixtures are sensors, and the sensor body should then be picked from whichever side holds it. The test puts "box_End" on "head", runs 2 + SuccessDelay·60 frames and checks that the LastLock preference has moved to 2.

For unnamed bodies, `beginContact` passes the names into the set lookups and the later branches. The safe fix is to let `mario.beginContact` run and then return when either name is null. The test creates an unnamed dynamic 0.2×0.2 box one unit above the right wheel and runs 60 frames. It asserts that the box has nearly stopped (speed under 1), so it really landed, and that the level has not failed.